The repository tests only cover the home dealers feed. The per-model news lookup is not covered at all, because the test's fake countries API throws on every news call. So nothing checks that a model's news request carries the language it was asked for, with the make, model, trim and the new/used and integration-type filters passed through unchanged. Nothing checks that the returned posts come back as a success either. I want a test that pins this down, so a regression in how the news query is built or unwrapped fails the build.

Right now the test's `repository` helper takes only an agencies response factory. The `CountriesApi` it wires in implements `fetchGarteRia` by throwing `UnsupportedOperationException`. That is fine for the dealers-feed tests, but it means no test can drive `GarteRiaFetchJob` through the repository. I need the fake to record what it was called with and to return a canned response.

I'll give `repository` a second parameter, `news`. It is a function from the list of call arguments to a `Response<List<BlogModelDto>>`, and it defaults to throwing. That way the existing callers, which pass agencies as a trailing lambda, compile unchanged. The fake's `fetchGarteRia` then forwards `listOf(language, make, model, trim, isNew, integrationTypeSlug, isUsed)` to it. Capturing the arguments as one list is simpler than a recorder object with seven fields, and an equality check on the list covers order and nulls in one assertion. Putting `news` before `agencies` keeps agencies last, so the trailing-lambda style still works.

The new test builds a `GarteRiaFetchJob` with "ar", "toyota", "corolla", "xli", `true`, `listOf("review")` and a null `isUsed`. It calls `fetch()` and asserts two things. First, the recorded query equals exactly those values, including the null, so a dropped or reordered argument fails. Second, the result is a `Success` whose data is the same posts list. Its only post is a `BlogModelDto` with `postId` 7 and a title. The cast to `Success<*>` fails loudly if the job wraps the response as an error. The agencies factory for this case just throws, since the news path shouldn't touch it. I still need to check that `GarteRiaFetchJob`'s constructor takes the arguments in this order, that `BlogModelDto` can be built with only `postId` and `title`, and that `Success` is already imported in this file.